Several screens in the student portal let the user pick a file to upload: the profile photo, the passport and national ID images, semester payment evidence, and fee slips. Each screen builds its own launcher with the same inline logic. That logic copies the pick, validates it for the upload kind, hands over the file, or shows a toast. The copies can drift apart, and every screen carries extra imports and context plumbing just for this. The goal is one shared picker that all these screens use. Behaviour must stay the same: only a validated copy is uploaded, and a bad pick shows the error message.

Right now ProfileScreen grabs LocalContext and defines a local helper, picker(prefix, onFile). The helper returns a (Uri?) -> Unit callback. On a non-null uri it calls FileValidation.copyValidated with UploadKind.PROFILE_IMAGE. On success it passes f.file on, and on failure it toasts the exception message, falling back to "Invalid file". Three launchers are built from it with ActivityResultContracts.GetContent(). The photo launcher calls vm.updatePassportPhoto, the passport launcher sets passport, and the national ID launcher sets nationalId. The semesters screen has the same block inline for evidence with SLIP_EVIDENCE and the prefix "semester_evidence". The fees screen has it again for slip with the prefix "slip". So the code is written out three times, and only the kind, the prefix and the destination differ.

The local helper in ProfileScreen already suggests the shape, but it is a plain function inside one composable, so other screens can't reuse it. It is also hardwired to PROFILE_IMAGE. I'll lift it into the ui.components package as a @Composable, rememberValidatedPicker(kind, prefix, onFile). It reads LocalContext itself and returns the ManagedActivityResultLauncher<String, Uri?> from rememberLauncherForActivityResult. Putting the launcher inside the helper matters because the remember call has to run in composition. A non-composable helper that returned only the callback would still leave each screen wiring up the launcher and the context. Callers keep the same launcher type, so their existing launch calls should work unchanged, though that is worth a quick check.

Edge cases carry over as they are. A null uri, meaning the user cancelled, does nothing. A failed validation only toasts and never calls onFile, so no unchecked file reaches a form field or the view model. Each call site passes the same kind and prefix it used before, including the "passport" prefix for both the photo and passport pickers on the profile screen. Keeping the prefixes the same keeps the cached file naming unchanged. The onFile lambdas assign compose state or call the view model, the same as the old callbacks did.

Around the call sites I remove the now-unused imports: Uri, Toast, rememberLauncherForActivityResult, the ActivityResultContracts, FileValidation and, where nothing else uses it, LocalContext. I also drop the context vals in ProfileScreen and SemestersScreen. In FeesScreen the old block used a context declared elsewhere, so I should check whether anything else still needs it. UploadKind and java.io.File stay imported because the call sites still reference them.

For tests, a Compose UI test per screen would ideally check that a valid pick fills the target state and an invalid one leaves it null and shows the message. Most of the value is in checking that copyValidated gets the right kind and prefix for each caller, so the shared component deserves a focused check that it forwards those and calls onFile only on success.